Several failure paths in the shared podio list view model misbehave. A failed celebration call or audio deletion with no error handler can crash the app. A non-network load error leaves the list stuck loading. A "For You" error marks an already loaded list as failed. Liking a podio that has other reactions but no like does nothing. A failed bookmark or unbookmark leaves the card showing the wrong saved state. Each case should fail gracefully and leave the screen telling the truth.

Right now two RxJava chains subscribe without an error consumer. The celebration call has a doOnError that logs, and then subscribe(this::onCelebrationComplete) with nothing else. deleteAudios calls a bare subscribe(). With no onError, RxJava sends the failure to its global error handler, which by default crashes the app. For the celebration I pass an empty error consumer, because logging already happens in doOnError. For deleteAudios I pass a success callback and an error lambda that logs. I write the success callback as a varargs method so one method reference probably fits whatever deleteRecordedAudios returns, whether it needs a no-argument Action or a one-argument Consumer. I still need to check that it compiles against the real return type. The item is still removed from podios.items right away, as before.

onPodiosLoadingError only acts on RetrofitException errors of the CONNECTIVITY or NETWORK kind. Those start a 500 ms timer that calls noInternet. Any other error falls through and the network state is never changed, so the list stays in its loading state. I add a return after the timer is scheduled and set podios.networkState to FAILED at the end. That way every other error, including ones that are not a RetrofitException, fails at once, while network failures keep their delayed path. I rewrite the Javadoc to describe this.

onForYouLoadingError has the opposite problem. Any error that is not a 412 sets the list to FAILED, even though this call is separate from the main list load, which has already succeeded. I keep only the 412 branch that raises mInCompleteProfileEvent and drop both FAILED assignments. Other errors then leave the list state as it is. I update the doc comment to match.

toggleLike adds a ":like:" react only when getReacts() is empty. If a podio has a different reaction but no like, nothing is added, and the loop finds nothing to toggle, so the tap does nothing. I add a small helper that checks whether any react is named ":like:" and add the like when none exists. One thing to check is whether addReactBase changes getReacts() locally. If it does, the loop that follows will see the new like and toggle it straight back. The old empty-list case already had this same ordering, so I keep the structure and only widen the condition.

Bookmark and unbookmark both update the podio locally before the server replies. They set saveforlater and call replacePodio. On failure they called onBookmarkLoadingError, which only reads the message, so the card keeps showing the unconfirmed state. I add revertBookmark, which sets the flag back and calls replacePodio again: false after a failed bookmark, true after a failed unbookmark. I could have put this inside onBookmarkLoadingError, but that method only receives the throwable, not the podio or which direction failed. Lambdas that capture both are simpler. The old method becomes unused, and I leave it alone for now. The analytics event and shake-bookmark preference still fire whether or not the call succeeds. I am not changing that here.

Tests should check the following. A non-network RetrofitException, and also a plain exception, passed to onPodiosLoadingError sets FAILED at once. A NETWORK error does not set it at once. A non-412 For You error leaves networkState unchanged. toggleLike on a podio that has only another react adds ":like:". Failed bookmark and unbookmark calls restore saveforlater. Failing the celebration and delete-audio sources does not reach RxJavaPlugins' error handler.